The group overview screen calls image accessors that no longer match the group images model. It asks for a thumbnail and an original rendition, while the rest of the app now uses low and hi renditions. The overview should load its cover from the same renditions as the group list and edit screens, so the project builds and the screens stay consistent.

Right now the overview's refresh step loads the group picture in two passes through ImageLoader.load. First it loads the thumbnail URL from refresh().getImages().getThumbnail(). Then, if the original's path is non-null, it loads the original's URL into the same groupImageView. Both passes pass R.drawable.download as the fallback. Elsewhere the images object now exposes getLow() and getHi(). GroupAdapter already loads getLow().getUrl(), and EditGroupFragment checks getHi().getPath(), so this fragment is the one still using the old names.

I keep the two-step load and change only which renditions it uses: low first, then hi when its path is non-null. The null check on the path, the fallback drawable and the ImageLoader.load call stay the same. I should probably confirm that getLow() never returns null for a freshly created group. A test should check that the low URL is always requested and the hi URL only when the hi path is set.